Saving the profile edit screen breaks when a field holds characters that mean something in a URL query. For example, an ampersand in a name or password, a plus or at sign, accented letters, or a newline in the address. Today only the spaces in the address get any treatment, and every other value goes into the request as typed. The server then receives truncated or wrongly split parameters. Separately, if the response or one of its sub-results is missing, the screen crashes instead of failing gracefully. Every value should reach the server exactly as entered, and a missing result should never crash the screen.

The save handler builds the edit_profile request by joining raw strings into a query: fname, lname, sex, contact, dataNasc, smoker, email, address, oldpass, newpass and newpass2. The only escaping in place is on the address, where spaces become plus signs. That helps with spaces and nothing else. An ampersand in a password splits the parameter in two. A literal plus in any other field turns into a space on the server side, and a hash cuts off the rest of the URL. Passwords are exactly the kind of field where users type those characters, so a password change could quietly send a different value than the one typed.

The fix I want is to percent-encode each value on its own before concatenation. I'll use Uri.encode from android.net, which needs a new import. I prefer it to URLEncoder.encode because URLEncoder needs a charset and a checked exception to handle. It also writes spaces as plus signs, which is form encoding. Uri.encode produces %20 and handles UTF-8 directly. Encoding the whole finished URL is no good, because the separators between parameters must stay as they are. The address's own space-to-plus replacement goes away, since Uri.encode takes over that job.

One edge case is null. Uri.encode returns null for a null input, and string concatenation would then put the word "null" into the query. The text fields come from getText() and should never be null. sexo and fumador are the two values taken from the radio groups, and each falls back to its previous value when nothing is checked. Values.email is shared state. I still need to check how sexo and fumador are initialised, and whether Values.email is always set on this screen. Since the encoding leaves null input as null, this change doesn't make that situation any worse.

The second issue is the response checks. The code calls response.equals("SUCCESS"), and the same pattern is used for change_name and change_pass. If the connection fails, or the JSON lacks one of those keys, the variable can probably end up null, and the app throws a NullPointerException. Swapping each comparison to put the constant first, like "SUCCESS".equals(response), turns a missing value into a false result. Control then falls through to the existing else branches instead of crashing. I apply this to every comparison in the chain, including WRONG_PASSWORD, FAIL_VALIDATION, FAIL_FNAME and FAIL_LNAME. The error messages and the branch structure stay the same.

The same kind of raw concatenation appears elsewhere, in the search, carpool, profile picture and messages requests. Those are being brought in line in the same pass with the same encoding helper, so the app handles query values consistently. The birthday regex check runs against the unencoded text, which is right, because encoding only touches what is sent over the wire. Values.fname and the other stored values are also still set from the raw input, not the encoded form.

A test should pin down three things. First, a name or password containing an ampersand, a plus, a space and an accented letter must produce a request where each parameter decodes back to exactly what was typed. Second, the address must be encoded with %20 rather than plus signs. Third, a response without result, change_name or change_pass must not throw. The screen should simply stay open without running the success path.